The request builder callback names have drifted: the same failure and cleanup hooks go by different names in different places (onFailure, onError, onFinally, onFinish), and the request payload is assigned as request, result or call. This fragment still uses the old failure name. All builders should use one consistent set of names, so handlers are wired predictably and the code reads the same everywhere.

This fragment configures three account requests. One fetches a contact phone through BindPhoneApi.getContactPhone, and two go through FollowApi, either cancelFollow or follow depending on the current state. Each sets call, onSuccess and a failure handler, but the failure handler is assigned to onFailure. Other builders across the project are moving to call, onError and onComplete. After that, onFailure probably no longer exists on the request type, or it means something else. So each of these assignments has to move: DismissDialogAction2, UnfollowFailureAction and FollowFailureAction go to onError. The call and onSuccess lines already match the target names and stay as they are.

I'm renaming at each call site rather than keeping onFailure as an alias on the request class. An alias would keep the two vocabularies alive, and the point is one name per hook. I still need to search the rest of the project for remaining onFailure, onFinally, onFinish, request and result assignments, since a missed one either fails to compile or silently drops a handler. A test should check that when the follow, unfollow or contact-phone request fails, the matching failure action runs, for example that the dialog is dismissed.